The game code uses several different names for the same things, and the tile map is out of step with the rest. Camera position is read as viewX/viewY in some places and cameraX/cameraY in others. Sprite-sheet lookups, stage registration and map access also go by different names in different classes. Actors and the tile map should all use one shared vocabulary for the camera, the sprite sheet and the stage, so the project builds against one API and readers don't have to translate. Tile rendering must look exactly as it does now.

Right now the TileMap constructor fills a 17-slot tileImages array by calling SpaceTrip.sprites.getSprite with one-letter keys. It then hands itself to MovingEntity.register so actors can find it. drawTiles reads the camera as view.viewX and view.viewY. It starts at the column under the left edge, clamps the row range to the map, skips the cell values -1, -2 and 25, and draws each tile shifted left by viewX % tileWidth and up by viewY.

The problem is naming drift, not behaviour. Spring reaches the same Camera through camera.cameraX and cameraY, while TileMap and Walker use viewX and viewY. Spring extends AnimatedActor and asks getStage() for the map. Player2 asks getMap() for it in some places. The map, meanwhile, registers through a third class, MovingEntity. The sprite sheet accessor is getSprite, which is easy to confuse with the Sprite base class that Walker and Player2 extend. I want one set of names used everywhere. The camera position becomes posX/posY, the same words actors use for their own position. The sheet lookup becomes getFrame. The map registers through AnimatedActor.setStage, matching the getStage() calls actors already make.

I could keep the old names as aliases beside the new ones. That is a bad fit for the camera, though. Two public fields for one position can drift apart when one gets written and the other doesn't. Aliased methods would also leave the confusing getSprite name in circulation. A straight rename across every caller is the cleaner option.

The rename must not change any arithmetic. In drawTiles, col is still Math.max(0, posX / tileWidth). startRow keeps its clamp at 0 and endRow keeps its clamp against cells[0].length - 1. The loop still runs while drawX minus posX % tileWidth stays below viewWidth. The skip test for -1, -2 and 25 and the anchor value 20 stay as they are. I'll update the comment example to say posX: with tileWidth 16 and posX 40, drawing starts at column 2 with x = -8. Walker casts the result of the sheet lookup to Animation, so getFrame has to keep returning the same objects getSprite did. I'll confirm that in the sprite sheet class.

Everything else has to move together or the build breaks. The Camera fields get renamed, and follow() and any other code that writes them needs checking. The sprite-sheet method gets renamed. The stage holder that MovingEntity provided needs to live behind AnimatedActor.setStage. Walker and Spring change their sheet lookups and camera reads, and Player2 moves from getMap() to getStage(). Player2 also has other renames in the same pass: place to setPosition, advance to step, stop to reset, remaining to ticks. I need to check each of those against its target so it keeps doing what the old call did. A project-wide search for viewX, cameraX, getSprite, getMap and MovingEntity should come back empty afterwards.

A test should pin down rendering against fixed inputs. Take a small map with a known camera posX/posY and record the draw calls. The first column drawn and its x offset should match the worked example. Rows outside the clamped range should not be drawn, and cells holding -1, -2 or 25 should never be drawn. For Walker, with a world width of 320, camera posX 300 and actor posX 10, screenX should still come out at 30.